The mobility onboarding screens no longer compile against the current design system and shared modules. The transport list now lives in a different package, and the typography style used for the step-two description no longer exists. The screens need to build and render as before.

In `OnboardingComposables`, `TransportList` is still imported from the `transport` package. The step-two description text still uses `AppTheme.typography.paragraph.medium.regular`. Both references are stale. The transport list is now exposed as `Transports` in `composables`, and the paragraph scale is probably flattened so that `paragraph.regular` is the entry to use. Other onboarding files need the same kind of fixes: new import locations for tracking and toast helpers, and new parameter names on `CgpsCheckBox`, `DSModal` and `sheetState.show`.

I could rename every `TransportList` call site to `Transports`. Aliasing the import as `TransportList` keeps the body of this file untouched and the change small. I should still confirm that the signature of `Transports` matches how `TransportList` is called here. The move from `paragraph.medium.regular` to `paragraph.regular` may change weight or size. That is worth checking visually or with a screenshot test of step two, rather than assuming it renders the same. The main bar is that the module compiles.